The rename task still calls the file helpers by their older long names, while call sites across the project are moving to a shorter set of names. It should use the new names too, and renaming must behave exactly as before.

For each entry, the rename task reads the extension without lowercasing it (the false flag) and builds the target in the same folder. If that target already exists, it swaps in a unique file with a null extension argument, so nothing is overwritten. Then it renames and stores the new name on the entry. I am only moving it to the shorter FileUtils names, getExt and uniqueFile. They delegate directly to getExtension and getUniqueFile, so the arguments and results are the same.

I keep the old methods rather than deleting them. Other callers probably still depend on them, and the short names are plain forwarders, so switching call sites one at a time carries no risk. The folder-hide probe moves to uniqueFile in the same pass. Tests should check that the extension case is kept, and that a rename onto an existing name gets a unique name rather than overwriting.